The tab painting code in TabPanelGroupPaneView casts the Graphics object to Graphics2D only to draw the separator line between unselected neighbouring tabs. The cast and its import are unnecessary noise. It should be a plain call with the same rendering, as part of a wider pass removing redundant casts.

When a tab is not selected and the next tab exists and is also unselected, the painting code sets the colour to gray. It then draws a vertical line at the right edge, from 0 to getHeight() - 1 at x = getWidth() - 1. To do this it casts gr to Graphics2D before calling drawLine. drawLine is already declared on java.awt.Graphics, so the cast adds nothing. It only ties the code to Graphics2D and keeps an import whose sole use is this cast. Calling drawLine on gr directly gives the same dispatch and the same pixels. I'm not replacing it with any other Graphics2D-specific drawing call, because the plain line is all that's wanted.

Once the cast is gone, the java.awt.Graphics2D import is no longer used in this file, so I remove it too. Color, Component and Graphics stay imported. The separator condition and coordinates don't change. There's no logic to test beyond a visual check that the gray separator still appears between two adjacent unselected tabs and not next to a selected one.